The appearance-styles class is harder to read than it needs to be. It has a redundant cast when the default font family is put into the text attributes. It has throwaway locals, such as a copied values array and a one-use boolean for the x-axis colour check. A temporary vector that holds a material's diffuse colour has a vague name, and a bare literal 0 is passed as a transparency mode. I want this tidied so the intent is clear at a glance, with behaviour exactly unchanged: same colours, same fonts, same transparency results.

This is a readability pass over the class, so my main job is to make sure nothing behaves differently. The static initialiser puts stringTable[91] into the textAttributes map under FAMILY with an explicit (String) cast. The map's value type is Object, so the cast does nothing except possibly throw if the entry weren't a String. Probably the table's element type is String anyway, which makes the cast a pure no-op. I still want to check the declaration before dropping it, because if the table is an Object array, removing the cast would also remove an early type check.

In vectorToColor, the code copies NamedColor.values() into a local array and then loops over it. Looping directly over the values() call is equivalent, since values() is evaluated once for the enhanced for loop. In the settings-loading code, a boolean named checks just holds xAxisColor == null and is used once. The y-axis check right after it already tests the field inline, so inlining the x check makes the three fallbacks read the same way.

The three methods that resolve an outline vector or colour from an Appearance share one block. If the appearance has a Material, they allocate a Geometry2.Vector3 named tempVector, fill it through getDiffuseColor, and return it, or in the Color-returning variant pass it to vectorToColor. Renaming it diffuse says what the value actually is. The three blocks are near-identical, and folding them into a shared helper is the obvious alternative. I am keeping this to a rename, though, because a helper would change method structure across three call sites for little gain. The declaration stays outside the if so that only the name changes.

The transparency branch creates TransparencyAttributes and calls setTransparencyMode(0). A bare 0 hides what mode is meant, so I want a named constant there. That constant is probably already declared in this class, and before I rely on it I need to confirm it exists and holds exactly 0. If it held anything else, the transparency mode would change, and every non-selected, non-hovered object with a transparency other than -1.0F, whose kind is not stringTable[48], would render differently. That is the one spot in this cleanup where a mistake would be visible.

Nothing outside this file should need to change, since no signatures change. For tests, I want to pin down the behaviours the edits touch. vectorToColor should still return the matching NamedColor colour for each named colour's vector. The outline and colour methods should still return the material's diffuse colour when a Material is present. The missing x, y and z axis settings should still fall back to red and the other defaults. The transparent copy of an appearance should carry the same transparency mode and value as before. The font family in the text attributes should also be the same string as before.